AudioFocusHelper compares audio-focus results against bare integers such as 1, 3, -1, -2 and -3. Comments are the only thing that explains those numbers, and the class doc only describes the literals. Anyone reviewing or changing focus handling has to look the values up to check them. I want the class to read in terms of Android's named audio-focus and stream constants, with the same behaviour, and a class description that says what the helper does.

Right now requestFocus passes stream 3 to requestAudioFocus and counts the request as granted when the result equals 1. abandonFocus makes the same check against 1. In onAudioFocusChange the parameter is just i. The switch maps -3 to onFocusLost(true), maps -2 and -1 to onFocusLost(false), maps 1 to onFocusGained, and ignores anything else. Those values match AudioManager's STREAM_MUSIC, AUDIOFOCUS_REQUEST_GRANTED, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. I can use the platform constants directly and the compiled behaviour stays the same.

I'm not defining private constants in this class, because they would only repeat what AudioManager already exposes. Since the constants document themselves, the inline comments that explained -3, -2/-1 and the ignored gains can mostly go. I'll keep one short note that transient gains, such as AUDIOFOCUS_GAIN_TRANSIENT and its may-duck variant, are ignored on purpose, so nobody takes the missing cases for an oversight. I'll rename i to focusChange and rewrite the class javadoc to describe what the helper does, not to decode numbers.

The AudioManager constants are compile-time ints, so they are valid case labels and the switch still compiles. Case order and the returns after each loss branch stay the same. A test should confirm that CAN_DUCK leads to onFocusLost(true), that TRANSIENT and LOSS lead to onFocusLost(false), that GAIN leads to onFocusGained, and that the transient gain values do nothing. It should also confirm that requestFocus returns true only on a granted result. Callers don't need any changes.